The lazy factory that supplies the shared RequestAdapter, like its siblings, uses cryptic supertypes (j_2, a_2) and a method named d(). Readers can't tell it's a Kotlin Function0 lambda. It should use the standard Kotlin types so the lazy singleton is readable and consistent.

Right now ShareFactory extends j_2<RequestAdapter> and implements a_2<RequestAdapter>, and its single method d() returns new RequestAdapter(null). RequestAdapter hands INSTANCE to a lazy initializer for its shared instance. With these names the class reads as unrelated code. In fact it is a zero-argument function that a Lazy calls once. Probably j_2 and a_2 correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and d() to invoke(). That matches how InstanceFactory and PlayerListenerFactory are being moved to Lambda/Function0 with invoke().

I'll switch the imports and supertypes and rename d() to invoke(). The body and the constructor stay as they are. The rename only works if RequestAdapter switches in the same step: it passes INSTANCE to LazyKt.lazy and takes DefaultConstructorMarker. Any other caller of d() still needs a look. A test should check that RequestAdapter's shared accessor builds the adapter through this factory and returns the same instance on repeated calls.